When a contact is looked up among registered users, the lookup matches on a number prefix. A phone contact can therefore be linked to a different registered user whose number merely begins with theirs. Contacts should resolve only to the user with exactly their number, so nobody is mistaken for someone else.

The user lookups order users by "number" and use startAt(formatted) with endAt(formatted + "\uf8ff"). That is a prefix range, so Bob's "9876543210" also matches "98765432101", and whichever user comes first is taken as Bob. The comments even call it a prefix match. I'll drop the "\uf8ff" suffix so startAt and endAt share the same value, which is an exact match. I'll do this in SelectContactFragment (both lookups), in TransactionPresenter, and in createGroup, and fix the comments and log lines to match. Filtering the snapshot in code afterward would also work, but it is clumsier. The exact range already says what we mean.

In this test setup I want registered users whose numbers begin with each of Bob's two numbers. Carl is "91234567890" and Dan is "98765432101". The existing expectations should then still hold, and neither Carl nor Dan should be picked as Bob.